When a config download fails, whether because the server returns an error string or the request itself errors, the caller's callback is never notified and just waits. Likewise, a forced logout wipes app data without telling the listener. Callers need to hear about these outcomes so they can stop waiting and react.

In the download handler, a non-empty "error" field shows a failure toast and returns. The network-level onError also only shows a toast. Neither path calls callback.onError(), so whatever started the download (probably a spinner or a sync flow) never learns it ended. In the response handler, a true "force_logout" calls clearAppData(context) and returns early, skipping the listener notification that the later paths presumably reach. I'll call callback.onError() right after each failure toast, keeping the toasts as they are. For the forced logout I'll call listener.DoSimpleEvent(true) after clearing data, with a null check, because listener may be optional.

Passing true probably means "handled, move on", though what the caller does with it still needs checking. It would be easy to fire the callback twice, so I'll make sure each early return notifies exactly once. Tests should cover the server error string, the transport error, and force_logout with both a null and a non-null listener.